In the search screen setup, the local variables that hold icon sizes are named as if they were in dp (sizeDp, arrowSizeDp). The values actually come from getDimension, which returns pixels, and the comment right above them says so. Anyone reading or changing this code could be misled into converting the values again or passing them somewhere that expects dp. The names should say what the values really are, pixels. Behaviour and appearance must not change. A similar naming slip in the duration filter screen, where a width is called a weight, should be fixed at the same time.

Right now the icon setup in SearchActivity reads two dimension resources, R.dimen.space11 and R.dimen.space8, through getResources().getDimension. That call returns a pixel value as a float, and the cast to int truncates any fraction. The result goes into variables named sizeDp and arrowSizeDp. Those are then passed to DrawableTools.getIconsDrawable for the right and down arrows, the place icon, the alarm icon, the calendar icon and the sms icon. The existing comment already says getDimension returns pixels, so the names contradict the code next to them. That mismatch is the whole problem. Nothing renders wrongly today, but the name invites a second dp-to-px conversion that would make the icons too large.

The fix is a straight rename to sizePx and arrowSizePx at the declarations and at every getIconsDrawable call that uses them. I considered the other direction: keep the "dp" names and change how the value is obtained. That would alter what gets passed to getIconsDrawable. I haven't checked here whether getIconsDrawable expects pixels or dp, so I'm not going to change the value. Renaming is the only change that is certain to keep behaviour identical. Whether getIconsDrawable's own parameter name or docs match still needs a separate look.

In FilterDurationActivity the field durationWeight is really a cell width. It is set to Width/8, copied into durationHeight to make square cells, and passed as the width argument to the DurationWidget constructor. It isn't a layout weight, so I'm renaming it to durationWidth everywhere it appears: the field declaration, the assignment, the copy into durationHeight and the constructor call in the loop that builds seven cells. That keeps both screens honest about units and dimensions.

Both renames are local, so there are no edge cases beyond missing a use site, and the compiler will catch any I miss. There is no behaviour to pin down with a new test. At most, a check that each icon's drawable size and each duration cell's size stay as they are today would guard against the rename drifting into a value change.